When the training report page asks for the chart report of a record the server does not hold, nothing visible tells the user. The server's answer, "记录不存在", should appear as a toast, and the chart's loading indicator should be hidden rather than spinning forever. This behaviour needs a regression test so it stays fixed.

Only a test changes here. It sits in ReportPageTest next to the existing chart report tests. TrainingReportActivity sets the record to show through the title on a LoginViewModel that Koin resolves. The newest record's id probably arrives the same way. So the test fetches that view model from the activity with Koin's getViewModel and sets title to "99", an id the test server presumably does not hold. It then waits with the existing until helper for a toast to appear. It asserts that ShadowToast reports exactly "记录不存在". This is the server's message passed through as-is; the page must not swap in its own wording. It also finds the ChartReportFragment in container_training_report and checks that focus_loading is GONE.

Whether the production code already does all this still needs checking. If the error path neither toasts nor hides the loader, the fragment's failure branch needs work. An idle of 500 runs after setup, so the first load settles before the title is changed.